The polyline annotation converter still reads each child point element through the old custom-draw types (CustomDrawInfo and CustomDrawHandle). Child elements now come through as action-tree nodes, so this path casts and wraps them with the wrong types. Point reading should work with the new element type while the per-point scope is still disposed after each point.

In PolyLineConverter, the loop over child elements casts each iterator item to CustomDrawInfo and wraps it in a CustomDrawHandle. That handle is held as a Disposable, and it scopes the child element while one PointF is read. The iterator probably yields action-tree nodes now. If so, the cast would fail at runtime, or the handle would wrap the wrong thing. The fix is to cast to ActionNode and open an ActionScope around it. I only swap the two imports and the two type names. The handle is already typed as Disposable, so the try block and whatever disposal follows it keep working, as long as ActionScope implements Disposable. I still need to confirm that. I also need to confirm that ActionScope has a constructor that takes an ActionNode.

I keep the per-point scope structure, with its try and the ret flag. I don't try to restructure the reading. The point is to move to the new types without changing how points are parsed or the order in which they're released. Other converters that used the custom-draw types probably need the same swap, but that is separate work. A test should round-trip a polyline with several vertices and check that every point comes back in order, with correct coordinates. It should also cover an empty vertex list, so the loop and disposal still behave when nothing is read.